In the cloud files tab, choosing an item and then getting any download-state update silently empties the selection, so a follow-up action such as rename crashes or acts on nothing. A chosen item should stay chosen until the user changes it, and file actions should work inside subfolders as well as at the top level.

Right now downloadEvent clears selectedFiles every time a DownloadSateEvent arrives, then refreshes the task count. Download progress has nothing to do with what the user picked, so an event arriving between choosing "Two" and tapping rename leaves the menu handler working on an empty list, which probably explains the crash. I will drop the clear and keep only titleBar.refreshTaskCount(). Nothing else should need to clear the selection on that path, though I still have to check that finishing a real download action resets it somewhere on its own.

Elsewhere in MainActivity, when the current tab is "1", fileType comes straight from FileFragment. That is only meaningful at the root level, because inside a folder such as "Target" a leftover category filter would be wrong. I will use fileType only when isRootLevel is true and an empty string otherwise. Tests should cover a selection that survives a posted DownloadSateEvent through rename, select-all followed by delete clearing the server, and moving a folder and then opening it in its new place.